In the Returned/Redirected Transactions (Electronic) screen, nothing checks the BEFT Unpaids view end to end. When "BEFT Unpaids" is chosen, the display should list only the BEFT unpaids and leave out debit-order entries. Export in ACB format should group the unpaids by user code, each with a header and a contra carrying the group total, followed by a trailer. This keeps bank files valid.

The test class already covers NAEDO disputes and other returned-transaction views, but not BEFT Unpaids. I want a test that picks that radio button, presses Display, and waits until "ACME BEFT 1201" is on screen. It then checks that "ACME DEC RENT" is absent, which probably belongs to another kind of return. Next it exports through the "ACB Magtape - Export" dialog using "Export ACB Format" and OK. I reuse the window helper from FTCollectionsJobsTest and saveAs from CurrentAccountJobsTest rather than writing my own, since they already drive those dialogs and the save step.

The important part is the file's layout, which one regex checks. It needs a 02 header, then a block for user code 4321 holding K MOLEFE and P NAIDOO. After that comes a contra line starting 20051001, and at a fixed offset it must hold 00000204525, the total of that group. Then a 92 closes the group. A second block for user code 4322 with G SITHOLE and its own 92 follows, and a 94 trailer ends the file. M DLAMINI must not appear, which probably means that entry is excluded by status or type. The 90-second timeout matches the other tests. No production code needs to change if the export already works this way. If it does not, this test shows where.